When a player taps "立即下载" and then "取消下载" during an app update, the download thread keeps going in the background. It may still finish, leave a partial or complete APK in the external files directory, and go on to report to the listener (installer launch or error). Cancelling should stop the download, leave no APK file behind, start nothing, and quit the game.

UpdateService.startDownloadApk runs a thread that copies the response into <dir>/<fileName>.temp. On success it renames the temp file to fileName and posts onDownloadFinish. On failure it deletes the temp file and posts onDownloadError. Nothing lets the caller stop this thread. So after a cancel the copy carries on, and the finish or error callback still reaches the UI. That callback can probably start the install activity or show an error after the activity has chosen to quit. I plan a volatile downloadStopped flag. startDownloadApk clears it and a new stopDownloadApk sets it. The copy loop should check the flag after each chunk and throw, so the existing catch deletes the temp file. The two posts become postDownload, which drops the callback once the flag is set. I prefer a flag over interrupting the thread, because a blocked socket read may ignore the interrupt. The cancel path in the updater UI still needs to call stopDownloadApk and then finish.

The test needs a server that sends 10000 bytes and then blocks on a latch until cancel has been tapped, so the cancel really lands mid-download. After the latch is released and the host has waited, the test should assert three things: the activity is finishing, no activity was started, and no file containing ".apk" (including .apk.temp) remains.